The Max button on the transfer screen fills the amount field with a value that does not match the balance shown above it, apparently a raw base-unit figure rather than the token amount. It should fill the human-readable balance, minus the fee when the fee is paid in the same token, so users can send their full balance without editing the number by hand.

MaxAmountClickListener reads meta.tokenBalance.amount and meta.fee.amount. Judging by FeeTokenObserver, which builds TokenBalance from a BigInteger amount produced by tokenInfo.intoAmount(amountDecimal) and a separate BigDecimal amountDecimal, the amount field is probably the integer value in the token's smallest units. The listener treats the result as a BigDecimal and writes it out with toPlainString, so the field probably gets that base-unit number instead of the decimal amount. TransferMetaObserver is also moving the balance and fee labels over to amountDecimal, so the Max value should come from the same field to match what the user sees.

I will use amountDecimal on both sides. Both values are in the same token's decimal units, because the subtraction only runs when token.getId() equals fee.getId(). I could instead convert the raw amounts through the token's decimals, but amountDecimal already holds that value, so converting again would just repeat the work.

The existing behaviour stays: a fee larger than the balance floors the result to BigDecimal.ZERO, and a different fee token fills the full balance. Tests should cover these cases. A balance of 10 with a fee of 0.5 in the same token gives 9.5. A fee paid in another token leaves the full balance. A fee above the balance gives zero. A tiny amount like 1E-7 is written as 0.0000001.